In the transaction history screen, scrolling to the end of the list after the next batch has failed to load (for example because the server refuses the token) can fire the same request again on its own, which can stack up duplicate error dialogs. A failed load should show one error and stay quiet until the user acts again, and the items already loaded should stay in the list.

In TransactionItemFragment, reaching the end of the list loads the next batch while loadingData is false and moreAvailable is true. The failure callback only resets loadingData, refreshes the adapter and shows an ErrorDialogFragment. Because moreAvailable stays true, the list's end probably triggers a fresh load on the next pass (for instance after that adapter refresh), which fails again and opens another dialog. The fix I'd pick is to also set moreAvailable to false on failure and to update its comment to match. It reuses the existing stop condition and adds no separate error flag. Keeping the dialog logic and skipping the repeat request is better than trying to suppress duplicate dialogs after the fact. I still need to check how a user can retry later, probably through a refresh path that resets moreAvailable.

The test in HistoryAndDetailsTest waits until the first 10 items are loaded. It then sets a wrong token through app.getConfigService() and selects position 9, and waits for a dialog to appear. After about a second it asserts that exactly one dialog was shown through ShadowDialog and that the item count is still 10.